WaveView's saved-state code refers to a class named WaveView$SavedState, imported from the wave package. That is not a proper Java nested type, so the creator and the view don't fit together as ordinary source. The saved state should be a real nested class of WaveView, with the creator pointing at it, so that progress still survives save and restore.

Today WaveView's onSaveInstanceState builds a WaveView$SavedState from the super state and stores progress in it. onRestoreInstanceState casts the incoming state back to that type, restores the super state and calls setProgress, so the clamp and margin update run again. The Parcelable.Creator in the unnamed package imports that same dollar-named type and constructs it with a (Parcel, null) call. The dollar name only resembles a nested class, and it is unclear where it is defined. I want a real public static SavedState inside WaveView, extending View.BaseSavedState, and the creator should reference WaveView.SavedState.

The nested class needs three constructors. The first is public and takes (Parcel, SavedStateAccessTag) so the creator in the other package can reach it; the tag is always null. The second is package-private and takes the super state. The third is private, reads from a Parcel, and delegates to the superclass. Reading and writing must stay in the same order: superclass state first, then progress as an int. CREATOR points at WaveSavedStateCreator. The tag's comment also needs the dotted name. A test should round-trip a SavedState through a Parcel and check that progress comes back unchanged.